The app's top-level screen flow needs one root composable that the activity can hand to Compose. It should decide in order between first-run onboarding, a pending app update (which cannot be dismissed when the update is required), the login flow with its password-reset and legal pages, the logged-in detail screens (settings, split tunnelling, support chat, about, legal, admin tools), and the main tabs with the bottom bar. A dark-theme change made in settings must reach the activity that owns the theme, so the whole UI switches at once.

Today this file holds the tab body only. It is a callable class that takes padding, wraps its content in a Box, and picks the profile, VPN or admin screen from `currentScreen`. An unknown name shows nothing. It depends on `currentScreen`, `subScreen` and `isLoggedIn` states that something above it has to own. What is missing is a single root that owns those states and decides what the user sees before the tabs are ever reached.

I am turning this file into that root, a class that implements `@Composable () -> Unit`. It takes the activity and an `isDarkTheme` MutableState. Taking the theme state as a parameter is the point: `SettingsScreen` gets a callback that writes into it, so the activity that applies the theme sees the change. The tab body moves unchanged into its own file, and the root composes it as the Scaffold's content, with the bottom bar built from `currentScreen` and an admin flag. In the same way, the admin log fetch with its fixed count of 100 moves into its own file, and the admin logs screen composable takes its place.

The root remembers its states. `showOnboarding` starts from `!SettingsManager.onboardingDone` and `isLoggedIn` from `ApiClient.isLoggedIn`. `currentScreen` starts at "vpn", and `subScreen` and `updateInfo` start at null. These are only read on first composition, so any later change has to go through the states themselves; I am documenting that. A `LaunchedEffect(Unit)` asks the activity to load update info once. It does not rerun on recomposition.

The branch order is the priority. Onboarding comes first, then a pending update, then login, then sub-screens, then tabs. For the update screen, `onDismiss` is null when `info.required`, so a required update blocks everything else. While logged out, only "reset_password" and "legal_auth" are handled, and any other `subScreen` value falls through to `AuthScreen`. While logged in, a `when` maps the sub-screen names to their screens. "split_tunnel" goes back to "settings" instead of clearing. The admin flag is remembered inside the tabs branch, so it resets to false whenever a sub-screen replaces the tabs. The `LaunchedEffect` keyed on `isLoggedIn.value` then runs the admin check again on return. That costs a request each time, but it keeps the bottom bar from showing a stale admin tab after a session change.

Several helpers this root relies on still need a look to confirm they exist with these shapes: `FinishOnboarding`, `UpdateInfoResetAction`, `SetDarkTheme15`, `checkAdmin`, `MainNavContent`, and the activity's `loadUpdateInfo`. The activity itself probably has to construct this root with its own theme state and hand it to `setContent`. Anything that referred to the old tab class by its location should keep working, because the class keeps its name and package.

Tests should fix the priority order:
- With onboarding not done, the onboarding screen shows even when an update is pending or the user is logged out.
- A required update offers no dismiss, and an optional one clears `updateInfo` so the next branch appears.
- While logged out, an unexpected sub-screen value still lands on the auth screen.
- Going back from split tunnelling lands on settings.
- Toggling dark theme in settings updates the activity's `isDarkTheme`.
- The admin check runs again after returning from a sub-screen to the tabs.